InsaleProductAdapter spells out its own nested ViewHolder type with the full package path in two places: the getView cast and the doClickListener signature. This makes the adapter noisy and ties it to the package name. The activity also fully qualifies R. I want short, readable references with no change in behaviour.

In getView, the recycled branch casts convertView.getTag() to ViewHolder through its full path, com.dorrobex.A6973453228884.adapter.InsaleProductAdapter.ViewHolder. doClickListener declares its parameter type the same way. Both refer to the nested class inside the adapter, so the plain simple name ViewHolder resolves to the same type. The long form adds nothing but clutter, and it breaks if the package is ever renamed. I'm shortening both spots rather than adding an import, because a nested class of the enclosing type needs no import.

InsaleGoodsActivity does the same thing with R in setContentView. Elsewhere in that file, R.id.toolbar already resolves unqualified, so R.layout.activity_insale_goods will resolve too. This is purely cosmetic and produces the same bytecode. The only check is that the project still compiles. After that, a quick scroll of the list should confirm recycled rows still bind and the edit click still fires for the right position.